Two connection bugs need fixing. Setting a log path on a connection does not make the connection's log go to that path; entries stay unwritten. And after a server error, the ReadyForQuery transaction state is recorded with the wrong flags, so the rollback decision is probably lost.

In the error-recovery path, once the ReadyForQuery message arrives, VConnection clears the current copy, result and server error data and calls setServerTxnState with the message's txn state, then shouldRollback, then false. Judging by the other call sites, the second argument is probably a fixed "this came from the server" style flag, and the third carries whether to roll back. So shouldRollback sits in the wrong slot and the rollback flag is always false. I'll pass true in the second position and shouldRollback in the third. Before I do, I still need to check setServerTxnState's signature to confirm that order.

Separately, setLogPath only stores m_logPath. DSILogger holds entries in memory until its own setLogPath is called, and then flushes them. Because of this, the connection log never reaches disk. Forwarding the path to m_log fixes that. Tests should pin two things. First, pending entries land in the file once the path is set. Second, an error inside a transaction ends with the expected txn state and triggers a rollback when shouldRollback is true.